Several span setups in the app pass bare numbers, 17 as the span flag and 1 as the style. A comment has to explain each one. Replace these magic numbers with the named Android framework constants so the code reads on its own and the explaining comments can shrink.

In SignUpActivity, the "back to login" link builds a SpannableString from R.string.link_sign_up_back_to_login. It puts a clickable span over the whole text, from 0 to wrapBeginEnd.length(), and passes the literal 17 as the flags. A comment is the only thing that says 17 means SPAN_INCLUSIVE_EXCLUSIVE. I want to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. That needs an import of android.text.Spanned. The comment then only has to say that the span covers the whole text. The value passed stays 17, so behaviour does not change.

The same pattern appears in other places, and I fix them together. IncorrectLoginAction uses 17 for both the help span and the reset span. TrackingStep and CommuteStep use 17 and new StyleSpan(1). For the style, Typeface.BOLD is the matching constant. Every replacement has the same numeric value, so no test should see any difference. A check that the link span and the bold span stay intact would still pass.